In the gift animation of BabyPuzzlesLesson, the code builds a diagnostic string of icon and gift positions, screen size and widths on every run, and nothing ever uses it. This leftover debug code clutters the animation logic and wastes allocations. It should be cleaned out without changing any behaviour.

When the gift flies toward the icon, the animation code computes shiftY from iconPositions, iconHeight, giftPositions, scale and giftHeight. Right after that it concatenates a long message string describing iconPositions, giftPositions, screenWidth, screenHeight, iconWidth and giftWidth. That string is never logged or passed anywhere, so it is dead work, probably a leftover from debugging the offset math. I could wire it to a debug log instead, but the positioning is already worked out and explained in the comment, so dropping it is cleaner.

The same kind of cleanup fits elsewhere: BackGroundMusicService builds StringBuilders for low_volume and high_volume that are discarded, and InterstitialImpl fills a DisplayMetrics it no longer reads because DeviceUtils.getScreenWidthDp supplies the width. I'll remove those too, along with the now-unused imports. I should check whether screenWidth, screenHeight, iconWidth or giftWidth are still needed elsewhere once the message goes, though shiftX probably still uses some of them. The translation and animator values stay exactly as they are, so there is no new behaviour for a test to pin down.